Across the app, screens return their results with a bare -1 passed to setResult, and one place compares a request's resultCode against -1. Readers have to rely on comments to know that -1 means success. These calls should state the Android success result by name, so the intent is clear and the meaning stays the same.

In MonitorCinemaSearchFragment, the click handler builds an Intent holding selectedCinemas under "data", calls getActivity().setResult(-1, intent) and then finishes the activity. The comment above it already explains that -1 is Activity.RESULT_OK. The number is correct but tells the reader nothing on its own. I'll pass Activity.RESULT_OK instead. The file imports nothing from android.app today, so I'm adding the android.app.Activity import. I prefer that to a local constant or a fully qualified name because it reads the same way in every file I'm touching. The value stays -1, so callers' onActivityResult handling is unaffected.

The same swap applies in the other activities and fragments that call setResult(-1). ProductTypeChoiceActivity also compares resultCode == -1, so that check changes too. Each file that lacks the import needs it, and any remaining bare -1 result codes in files I haven't covered probably still need a search. The comments explaining -1 are now redundant and could be trimmed later. A test should check that selecting cinemas and confirming still returns RESULT_OK with the "data" extra present.